Two test classes each repeat the same steps to reach the card checkout page: open the buy screen, tap Buy, pick Card in the payment method dialog, then build the activity from the intent the app started. Any change to that flow means editing both copies, and neither copy checks that the page was started for result with the request code the app uses, 4101. I want one shared path that both tests use and that pins that request code.

Right now m2CardCheckoutPageEndsDeclined in MoneyJobsTest and checkoutPageProtocolAndTransactionsStayWithTheServer in MoneyRulesTest both call clickBuy on openBuyScreen, click linearPaymentCard in the dialog's view, take the intent from getNextStartedActivityForResult, and build PayWithCardWebActivity from it with Robolectric. Only the MoneyJobsTest copy checks anything along the way, and that is the component class name. Neither copy looks at the request code, so if the app started the page with a different code, or with none, the tests would still pass. I'll pull the steps into a static package-visible helper on MoneyJobsTest that takes the MainActivity and returns the set-up page, so MoneyRulesTest can call it directly without copying a base class or a new utility file.

Inside the helper I keep the whole ShadowActivity.IntentForResult instead of reading only its intent, so I can assert requestCode equals 4101 before building the page; that needs the ShadowActivity import. The class-name check goes away, since building PayWithCardWebActivity from the intent is what the tests depend on, and the request code is the part of the contract that was unchecked. If no activity was started for result, the helper fails at that point, just as both copies already did when reading the intent. The rest of both tests, waiting for the WebView and its loaded URL, stays as is; each just calls the helper in place of its own steps.